The key manager cannot treat a certificate viewer as a general handler for an imported certificate. Today CertificateView can only be opened through its own show call and its own close listener. I want it usable anywhere the import flow hands off a certificate, reporting back through the shared finish notification, so callers need no viewer-specific wiring.

Right now CertificateView has a show method that takes a CertificateViewListener and a certificate. It displays the text in a scrolled JTextArea in a plain message dialog, then calls onCertificateViewClosed on that listener. That listener is specific to the viewer. ImportHandler now declares handle(FinishListener, Certificate), and its static factory returns CertificateView.create, so CertificateView has to implement the interface or that factory won't compile.

I'll make CertificateView implement ImportHandler. Its handle method calls show with an anonymous CertificateViewListener. When the dialog closes, that listener calls listener.onFinished(CertificateView.this). I'm passing the outer instance on purpose, not the view argument, because onFinished expects an ImportHandler as its source. Reusing show keeps the dialog code in one place, and PublicKeyView gets the same treatment through LocalePresenterContract and onClosed. A test should check that calling handle calls onFinished exactly once, with the view as source, after the dialog is dismissed.